The upload callback for frequent-traveller sync no longer fits the request-callback contract and logging helper that the rest of the networking code now uses, so it fails to build. It needs to match them while keeping the same success and failure outcomes for the sync.

Right now UploadCallback implements RequestCallback through onError(RequestError), which sets service.syncSuccess to false, and onSuccess(String), which logs through LogUtils.e and sets syncSuccess to true. Both then call service.finishSync(). The other callbacks (ConsistencyCallback, KeyIdCompareCallback, NotifyBelongCallback and the rest) are moving to the renamed interface. There, the RequestError method is onResult and the String response method is onError. Logging goes through LogUtil.error and LogUtil.debug. This class has to follow or it stops compiling.

I'm renaming the methods in place rather than adding adapters or keeping old overloads. The names are confusing, since onError now handles the response body. Still, matching the interface exactly is the only way @Override holds. I also update the Javadoc so it names the right method. Behaviour stays the same: the response body is still not read, so any response counts as success. A test should pin that the RequestError path leaves syncSuccess false, that the String path leaves it true, and that each calls finishSync exactly once.